Logger has accessors named level() and verbosity() that only return the number of planted Timber trees, which reads like a log level and misleads callers. Its i and e functions also call their Throwable parameter `tag`, unlike the other methods, where it is `t`. Callers using named arguments must write `t`.

Right now level() and verbosity() both return Timber.treeCount, as do count(), handlerCount() and outputCount(). Call sites such as CardDetailsViewModel, NewsFragment and ZalmeLioRouter write guards like `Logger.level() > 0`, which look like verbosity checks but only test whether any tree is planted. I am dropping the two misleading names rather than renaming them. Those call sites switch to treeCount(), which says what is actually counted. I still need to confirm that Logger exposes treeCount(). I am leaving the other count aliases alone for now.

In i and e the Throwable parameter is named `tag`, yet it goes straight into Timber's throwable argument. That clashes with Timber's own idea of a tag, and debug, info, warn and w all use `t`. Renaming it to `t` does not affect positional callers, but named-argument callers break. NewsItemCard passes `tag = null` to both and has to become `t = null`. Most of the check is that the project compiles. A small test should show that the guards log nothing when no trees are planted and that i and e with a null `t` still send the message through.